The gifts catalog and the other list screens convert dp values to pixels through a helper called `e.a` in the `me.brasavel.appkit.c` package. Neither name says what the call does, so lines such as the header height, the side padding and the minimum divider thickness are hard to read and review. The helper should have a name that says it converts dp to pixels, and every caller and comment should use that name. Spacing, padding and divider sizes must come out exactly as they do today.

Everywhere this fragment needs a pixel size, it calls `me.brasavel.appkit.c.e.a(...)` with a dp value. That covers `ITEM_SPACING` and its `SpaceItemDecoration`, the `gridDecoration` divider thickness and its 8 dp argument, the 40 dp added to `headerHeight` in the width handler, the 16 dp inset on phones in `createItemDecoration`, and the 4 dp taken out of `sidePadding` in `onCreate`. The method returns an int that these expressions add to `contentPadding` and `cardWidth` and subtract from resource dimensions. I can't tell from the name alone why it is called `e.a`. A reader has to already know that it means dp to pixels before the arithmetic makes sense.

No rendering bug needs fixing here. The problem is the name, so the right fix is to rename the helper itself to `ViewHelper.dp` in the same package and update every call site. I could add a small private wrapper in each fragment or a local constant helper, but that would leave the unclear name in the shared API and add a copy of the same conversion to every screen. Other files in the same group already reach the helper in two different ways. `StickerCatalogFragment` imports the class and calls `e.a`, while this fragment, `GiftsFragment2` and `GiftSendDialog` spell out the full package path. I'll keep each file's existing style: fully qualified here, and the import changed to `ViewHelper` in the sticker catalog. That way the change is purely a name change and the whitespace and structure stay as they are.

Behaviour has to stay identical. The `Math.max(..., 1)` guard around the 0.5 dp divider must still wrap the renamed call, because the class comment promises at least 1 px even where 0.5 dp rounds to zero. The comment on `headerHeight` gives 8 + 254 + 80 = 342 px at density 2, which only holds if `dp(40.0f)` rounds the same way `e.a` did. Some callers pass ints rather than floats: `GiftSendDialog` calls it with 16, 8 and 5, and `GiftsFragment2` passes `Math.max(16, ...)`. So the renamed method has to accept those the same way the old one did, whether through widening or an overload. That still needs a check against the helper's signature.

Beyond these call sites, comments that mention `e.a` by name also need updating. The sticker catalog has two, about the divider and the spinner offset, and I'll reword them to the new name so they don't point at something that no longer exists. Further files in the project probably call `e.a` too. The compiler will flag any I miss once the old name is gone, so I'll rely on a full build rather than a text search alone.

A test should pin down that the renamed helper gives the same pixel values as before for fractional and whole dp inputs at a couple of densities. In particular, it should cover the 0.5 dp case that feeds the 1 px floor, and 40 dp at density 2, where the header height comment expects 80. A layout check that `headerHeight` and `sidePadding` match their earlier values would confirm that nothing moved on screen.